A contact with an incomplete event, one that has only its month stored (in data13) and no full date, may break the contact card. Opening that contact's details should still work and list everything else, leaving out the unusable event rather than failing.

The neighbouring test covers an htc_event_v2 row whose data4 holds a full timestamp, which the details list renders as "Other|Mar 15, 1990". An event carrying only a month in data13, with no data4, is a different shape. The formatting path probably assumes a complete date is present, so it probably either throws or produces a garbage row. I still need to look at how the details list parses and formats event data to confirm which. Wherever the parsing lives, the safe behaviour is to skip a row it cannot turn into a date, not to guess a year or day from the month alone.

The test should pin down two things. First, openDetails on such a contact returns a usable list view, so the card opens at all. Second, the rows contain no "Other|" entry, which means the partial event produces no row. Asserting that the row is absent, not that some placeholder exists, keeps the test independent of formatting. I need assertFalse imported alongside assertTrue.